The recomposition lambdas in this codebase rewrite the Compose "changed" bitmask through a local helper, UiHelpers2.interleaveBits. It should go through the Compose runtime's own routine, so that the flags passed to restarted composables are encoded as the runtime expects and stay in step with it.

In ComposeLambda7, each restart branch builds its changed value as UiHelpers2.interleaveBits(this.changedBits | 1) before calling PickerSheetComposables.PickerSheet or ActionRenderer.InputBar. Elsewhere in the project the same pattern shows up: some sites use changed | 1, some use a constant 1, and in places the defaults mask passes through without bit 0 forced. How interleaveBits transforms the mask is not something I want to depend on. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, and calling it directly ties the encoding to the runtime version in use.

The plan is to swap the call at every site and add the androidx.compose.runtime.RecomposeScopeImplKt import, keeping the arguments exactly as they are. That means the "| 1" stays where it already is, a defaults mask is still passed through unforced, and the constant-1 cases stay as they are. Other lambda classes need the same edit. Afterwards I should check whether UiHelpers2.interleaveBits has any callers left. A useful test would restart a composable and assert that the flags it receives match what updateChangedFlags gives for the same input.